Fault detection in the monitoring manager has several robustness gaps. If the fault event store cannot be created, the error vanishes and the store is silently null. If stopping the event writer throws at shutdown, the store is never closed or cleared. One unusable detector reading stops the whole processing pass, so later detectors are skipped. Querying a detector's current state or value can read a stale or cleared enabled list. All of these should behave predictably, and failures should be visible in the log.

Right now the catch around creating the fault event store swallows the Throwable and returns null, with nothing logged. Nobody can tell why fault events are not being stored. I'll log the throwable at SEVERE, naming the data set, and guard the call with log.isLoggable. Returning null stays as it is, so callers are unaffected. The phase manager has the same swallowed exception, and its store close path needs the same fix, so I'm changing both together to keep them consistent.

At shutdown, faultEventStorage.stopWritingEvents() runs before close() in the same try. If stopWritingEvents throws, close() is skipped and the field keeps pointing at a half-stopped store. The outer catch records the exception in me but leaves the store open. I'll put close() and the null assignment in a finally, so the first exception still reaches me and cleanup always happens.

In the per-detector loop, the else branch (reached when there is no usable input point) executes return. That aborts the whole pass, so every later detector is left unprocessed. What I want is continue, which skips only the current detector. The mapping from index to detector in that loop still needs checking so that currPoints stays aligned.

getCurrState and getCurrVal read the enabledFaultDets field directly, and that field can be cleared. Calling getEnabledFaultDets() instead rebuilds the list when needed, and I'll update the doc comment to say so. Tests should cover four things: a failing store factory logs and returns null; a throwing stopWritingEvents still closes and nulls the store; a detector with no input does not stop later ones; and state queries work after the list has been cleared.